The generated Moshi adapters build their toString labels through a helper class named Cast, and that name does not say what it does. Call sites in the adapters should read as JSON-adapter support code, and describeAdapter should keep giving the same label text.

Right now FaceStickerDataJsonAdapter imports unnamed.Cast and calls Cast.describeAdapter(37, "GeneratedJsonAdapter(FaceStickerData)") in toString. The sibling adapters for FaceStickerDetailData.FaceSticker and NormalSticker do the same thing with lengths 55 and 57. Why the helper was called Cast is unclear. The name suggests type casting, which misleads anyone reading these adapters. The fix is to rename the helper class to something that describes its role, JsonAdapterHelpers, and to point every adapter at it. I am keeping the method name describeAdapter and its (length, label) arguments, so each call site only changes its import and its qualifier.

I could add a thin alias class and leave Cast in place. That would leave two names for one thing, so I am renaming it outright instead. Other adapters and any other uses of Cast across the project still need a look so that nothing keeps referring to the old name. A test should check that each adapter's toString still returns its exact "GeneratedJsonAdapter(...)" label.